The comment adapter's code is hard to follow and does not line up with the libraries and helpers it uses. Image preview, request building and the Rx calls go through short, unclear names rather than the popup, JSON and Rx APIs. Comment times use a different formatter from the sibling comment adapter. Worst, replying to a reply sends the response to the wrong user: it goes to the reply's recipient instead of the person who wrote the tapped reply. The adapter should build cleanly, format times like the other comment screens, and address replies to the right person.

Today the adapter opens the image viewer through `new a_2(getContext()).c(...)`, with a callback that calls `popupView.L(...)` and a final `.q()`. `GlideImageLoader` implements `i_2` with methods `b` and `a`. Request bodies are built as `e_2`, and the Rx chain uses `.n(...)` and `.h(...)`. None of these names says what it does, and they probably don't resolve against the XPopup, fastjson and Rx APIs the rest of the code expects. I'll switch them to `XPopup.Builder`, `asImageViewer`, `updateSrcView`, `show`, `XPopupImageLoader` with `loadImage` and `getImageFile`, `JSONObject`, and `compose` and `subscribe`. `YhCommentAdapter` and `CommentListActivity` are moving to the same names, so the three stay consistent.

The real behaviour bug is in the reply-tap handler. It stores `replyId` and `commentId` from the tapped reply, but takes `toUid` from `to_uid`. That field is the person the tapped reply was aimed at, not its author. The input hint already says we're speaking to `from_user.nickname`, so the hint and the actual target disagree. `YhCommentAdapter` sets `replyUserId` from `from_user.id` for the same gesture. I'll use `reply.get(position).from_user.id` so the recipient matches the hint and the other adapter.

For the timestamp, both `setText(R.id.time, ...)` calls use `DialogUtils.formatTime`. The sibling adapter is moving to `DialogUtils.formatTimestamp`, so I'll use that here too and both lists render `createTime` the same way. I still need to confirm that `formatTimestamp` exists in `DialogUtils` with a signature that accepts `createTime`'s type. The part of `DialogUtils` I've read has `createPopupWindow` and `getBottomOffset`, which this adapter already calls, and no `formatTimestamp`. The submit path calls `replyComment` on the API service. I'm switching it to `postReply`, which I also need to check against the service interface, including its parameter type, before relying on it. The follow-up `getCommentList` call keeps its name.

I considered keeping the short names and adding thin wrappers, but that hides the real library types behind another layer and leaves the sibling files out of step. Calling the library APIs directly is simpler and matches what the other two files do.

Some behaviour stays as it is. The submit handler still sends whatever `replyId`, `commentId` and `toUid` were last stored, so if nothing has been tapped yet all three are 0, as the existing comment notes. On success it still dismisses the popup and re-requests page 1 for the stock set in `setStockInfo`, clearing the input only when that reload succeeds. `GlideImageLoader` keeps its bodies: full-size loading via `SIZE_ORIGINAL`, and a blocking `future.get()` in `getImageFile` that returns null on failure.

A test should pin down a few things. Tapping a reply whose `to_uid` differs from `from_user.id` must put `from_user.id` into the `toUid` field of the posted request, and `replyId` and `commentId` must still come from the tapped reply. The time text should equal `formatTimestamp(createTime)`. Submitting should hit `postReply` with the four keys `replyId`, `commentId`, `toUid` and `content`, and on success request page 1 with `symbol`, `market`, `securityType`. Opening a nine-grid image should show the viewer at the tapped position, and paging in the viewer should update the source view from the grid.